The Moshi JSON adapters import `com.squareup.moshi.Types` under an unclear alias, `b_2`, so calls like `b_2.newParameterizedType(...)` are hard to read and search for. They should use the plain `Types` name everywhere, the same way across all adapters, with no change in behaviour.

Right now `PickupDeliveryInfoRequestJsonAdapter` imports Moshi's `Types` as `b_2` and builds `positionsAdapter` with `b_2.newParameterizedType(List::class.java, DeliveryInfoPositionsRequest::class.java)`. The alias adds nothing. It only hides which class is being called, and a search for `Types.newParameterizedType` misses these call sites. The same alias shows up in many sibling adapters, including `CheckoutFlowStateMonthlyPaymentNotesJsonAdapter`, `AccessoryJsonAdapter`, `OrdersJsonAdapter`, `CurrencyJsonAdapter` and `ShopPhoneJsonAdapter`, so I'll fix them all together so no file keeps the alias.

For each file, the fix is to drop `as b_2` from the import and rename the call sites to `Types`. Another option is to call the fully qualified name at each site, but that is wordier and doesn't match how the other Moshi imports are written. Before renaming, I'll check that none of these files already imports or declares something called `Types` that would clash. No runtime behaviour changes. The existing adapter tests should still pass, and `positions` should still deserialize as a `List<DeliveryInfoPositionsRequest>`.